The settings fragment no longer matches the framework it builds against. The ad helpers have moved out of the base package, and the user id is now read as a property, not through a getter. The binding fields the fragment uses have been renamed in its layout. The fragment has to compile again and keep showing the version row (version name plus user id in brackets), the native ad and the banner ad.

Today SettingFg imports adBanner and adNative from com.tordatix.base.ktx and calls BasicUtil.getUserId(). It reaches binding.settingVersion, binding.adNative and binding.adBanner, and passes the ad slot as key. The BasicUtil the screens now use exposes userId as a property, so the getter call fails to compile. The ad extensions probably live under com.tordatix.ktx now. The neighbouring screens (AsrFg, ErrorAct, QueryVIPAct) are being moved the same way. AsrFg already switches its banner to com.tordatix.ktx with a moduleName argument, so I follow that same form rather than keeping the old key parameter.

The version row becomes binding.versionItem. The native ad goes into binding.scrollContainer and the banner into binding.contentFrame. I still need to check those ids in FgSettingBinding's layout and confirm each container suits the ad view it receives. The slot names "ad_native" and "ad_banner" stay the same, and so does the version text. A check should confirm that the fragment builds, that the version row shows the version name and then the user id in brackets, and that both ads load into their containers.